The join and dispose methods carry numeric suffixes (joinMeeting3, waitOnDispose2) that mean nothing to readers. No other variants with those names appear alongside them. Give them plain names, and keep callers and the comments that mention them consistent, so the code reads clearly.

JoinMeetingController exposes a synchronized joinMeeting3 that returns a JoinResult, and this fragment calls it from its join path. The fragment's re-entry guard comment, joinInProgress, also names joinMeeting3. In G2MControllerBinder, startMeeting calls a private waitOnDispose2 that waits on the class monitor, and comments in startMeeting and disposeSession refer to it by that name. The suffixes suggest older siblings existed, but nothing here needs them. I am renaming to joinMeeting and waitOnDispose rather than adding wrappers or aliases, because keeping both names would leave the same confusion in place.

Behaviour must not change. The synchronized modifier, the signatures, the debug-meeting check, and the class-monitor wait and notifyAll pairing all stay as they are. A rename in one place breaks compilation unless every caller moves with it. I still need to search for other callers of joinMeeting3, and any mocks or tests that stub it, and update them too. I also need to confirm that no existing joinMeeting overload with the same parameters clashes with the new name. Existing join tests should pass unchanged apart from the method name.